MarketShowPresenter and several other presenters still import ErrorResumeFunction from the old rx.function package. The class now lives in the rx.transformer package and takes a type parameter. These presenters need to compile against that class and keep the same error-resume behaviour in their request chains.

MarketShowPresenter builds its market-show list request from getApi().reqMarketShowList(params). It applies RxSchedulers.applySchedulers(), then onErrorResumeNext(new ErrorResumeFunction()), binds auto-dispose and subscribes with a BaseListObserver. The import points at com.albeza.common.lib.mvp.rx.function.ErrorResumeFunction. Presenters such as IndustryMccPresenter already import it from rx.transformer, so that is probably where the class now lives, and probably as a generic type. The old import breaks, and the raw construction would give raw-type warnings or fail inference. I fix the import and write new ErrorResumeFunction<>() so the compiler infers the element type from the observable. I don't add an explicit type argument, because the diamond is shorter and matches the other presenters.

RxSchedulers still comes from rx.function, so only this one import moves. The same edit is needed in LoginPresenter, the merchant-address presenters and SettlementAccountPresenter. Some presenters also need their ApiService import moved to com.albeza.albeza_v2.api. The behaviour should stay the same, so a check just needs to confirm that the project builds and that a failed list request still reaches the observer's error handling.